The camera and scanner code is built on types and methods with meaningless names like h2_2, b2_2, q1_2, a and d. Tests and callers are hard to read and maintain. Give these surface-request, transformation and listener types and their methods descriptive names, and keep behaviour unchanged.

In this test I build a surface request and pass it to the provider returned by scanner.previewSurfaceProvider through a method called a. I also hand a b2_2 with rotation 90 to a ChannelDispatcher through a method called d. Neither name says what it does. The d0 package is getting readable types: SurfaceRequest, TransformationInfo, SurfaceProvider with onSurfaceRequested, and TransformationListener with onTransformationInfoUpdate. Scanner and ChannelDispatcher now implement those interfaces. This test has to follow the new names or it won't compile. The SurfaceRequest constructor still takes a Size, and the surface field keeps its name.

The assertions should stay as they are, because behaviour must not change. The call order of callback, then 1280x720, then surface is unchanged. So are the same-instance check on request.surface and rotationDegrees ending at 90. One catch: ChannelDispatcher's transformation handler ignores kind and always casts target to a listener. Constructing it with kind 0 and the scanner therefore still works. Other callers, such as CameraLibraryTest, need renames of their own.